The settings screen's layout code holds the composer's current local map in variables typed with an unclear local type named lp1, at every row, column and box node. Other composable files do the same with their own local names for that map. These locals should use the Compose runtime's public CompositionLocalMap type, as the value returned by composer.m() really is. That makes the code readable and keeps it consistent with the runtime API the node setup feeds the map into.

Each layout node in SettingsUi follows one sequence. It reads the compound key from composer.P, takes the current local map from composer.m(), materializes the modifier through y01.I, and then runs the reusable-node dance guarded by composer.O. Today the local map is stored as lp1 in the main row and again as rowLocals, columnLocals and boxLocals in the later chip row, column and box. That name says nothing about what the value is. Nearby files show the same pattern under names like LocalValueMap. I want all of these to carry the real runtime type, androidx.compose.runtime.CompositionLocalMap, so the intent is plain and every file agrees.

I'll leave composer.m() and the rest of the node setup as they are, and only change the declared type and add the import. I won't try to rename the other unclear types here (hk, q22, jc1, t10, gb1, lx). That is a larger and riskier change, and it is better done one type at a time. I will still need to confirm that whatever receives the map, probably the setter that writes locals into the node, accepts CompositionLocalMap, and that m() does return something assignable to it. Otherwise this will not compile. The sibling files get the same edit. One of them only gains the import so far, and its later uses should be checked. No behaviour should change, so the check is that the project builds and the settings screen still composes and recomposes as before.